The Bluetooth printer bridge and its Zebra-style printer class contain misspelled or unclear names that make the code harder to read and search. Examples are the BLE search initializer spelled "Serch", local variables called "hight" and "wight", and a charset field with the opaque name "BStr". The GPS check also routes its answer through an extra temporary variable. This is cleanup only. The names should read correctly and the GPS check should be simpler, with no change to behaviour: permission flow, error messages, print output and command encoding all stay as they are today.

In the bridge, the private method initBleSerch is called from three places: the location-permission check when permissions are already granted, onRequestPermissionsResult after a grant, and onActivityResult when the request code is REQUEST_CODE_FOR_LOCATION and isGPSOpen is true. A comment in the action dispatcher also names it, because it explains that mBluetoothAdapter is set only there. isGPSOpen declares a boolean isOpen, reads the GPS and network providers, assigns gps || network to isOpen, and returns it.

The method is private, so I can rename it to initBleSearch everywhere in this class without touching any outside caller. The comment has to change along with the calls, or it points at a name that no longer exists. For isGPSOpen I drop the temporary and return gps || network directly. I keep the two named locals rather than folding everything into one expression, because they sit under the comment saying either provider counts as enabled, and the names carry that meaning. The order of calls and every error string stay the same.

In the printer class the locals hight and wight become height and width. These are plain renames of locals and of doPrintText's parameter. The JSON keys "height", "bmp_size_x" and "bmp_size_y" are left alone, since the callers send those keys. BStr is different: it is public static, so renaming it to commandCharset breaks any outside code that reads or writes it. I need to search the project for BStr references before the rename and update them. The comment in sendCommandPrint that names BStr must also follow the new name.

No behaviour changes, so a test only needs to pin down that nothing moved. With location on, the search path still reaches the BLE search initializer. isGPSOpen still returns true when only one of the two providers is enabled and false when neither is. drawText and drawGraphic still receive the same width and height values read from the params. sendCommandPrint still encodes with "gbk" by default.